The calendar icon code in the guide screens is hard to read. The cached icon, its builder, its fill and the builder's calls all carry short, meaningless names (m0.f_2, m0.e_2, g0.S_2, a, b). Anyone maintaining this code has to guess what each piece is. The code should use clear, descriptive names for these types and operations. The icon must still be drawn and cached exactly as it is today.

Today the composable first reads the static D3.a_2.calendarMonthIcon. If that is null, it builds the "Filled.CalendarMonth" vector from scratch. It creates a builder with a 24×24 size and viewport, makes a black fill, traces the path with PathBuilder, adds the path's nodes with the fill, builds the result, and stores it back in the static so later calls skip the work. None of that behaviour needs to change. What hurts is the naming. The local is typed as m0.f_2, and the builder, fill, add-path helper and build call are all cryptic. The real type of the result is probably Compose's ImageVector, so I type the local as androidx.compose.ui.graphics.vector.ImageVector. I use readable names for the builder (VectorImageBuilder with addPath and build) and for the solid fill (SolidFill).

I keep the call shapes as they are: the same constructor arguments, including the trailing 96 and the 0L tint, and the static-style addPath taking the builder first. That keeps this a pure rename. Renaming the types means their declarations and every other caller have to move with them, so I still need to find all other users of these names. The static field must accept the new type. A sensible check is that the icon still renders and that a second call reuses the cached instance rather than building a new one.